The company screen of the full-time section does not build. The company contract's method names and argument order do not match what the company presenter implements and calls: the presenter overrides and calls methods the contract does not declare, and it passes the page size last. The contract should describe the calls the presenter and the company view really make, so that the screen compiles and the filter data and paged company list reach the view again. It should follow the same naming style as the other full-time screen contracts.

Today CompanyContract declares loadCompanies and loadCompanyDetails on Callback, and requestCompanies and requestCompanyDetails on Model. requestCompanyDetails takes the page size in the middle, between page and degreeId. Its View2 declares showMessage, showCompanyDetails, appendCompanyDetails, showError, showWarning and showCompany. CompanyPresenter overrides neither Callback method. It calls model.searchCompanies with three strings and model.getCompanyDetails with seven arguments plus a trailing 10. Its @Override annotations cannot compile, and neither can its model calls.

I am fitting the contract to the presenter's calls, not the other way round. The presenter's paging logic is what the screen depends on. The Position, HotJob and FullTimePosition contracts are being brought into line in the same way. Model becomes searchCompanies(cityId, userId, token) and getCompanyDetails(..., page, pageSize), with the page size last. Callback becomes getFilterData and getCompanyList, which take the same arguments minus the page size, so its doc comment now says to append the page size after page. View2 gets the names the presenter will call: showFilterData, showToast, showCompanies, appendCompanies, showListError and showLoadMoreError. The presenter's own parameter names (userID, token, one_level) do not line up with the contract's names at the same positions, and its comment ties one_level to a companyName argument. That needs a look, but I keep the positional order.

The presenter's view calls and override names must be renamed to match. So must the company fragment or activity that implements View2 and any caller of the old Callback methods, and the Model implementation must take the new order. A presenter test with a mocked view and model should check the following. Page 1 with data goes to showCompanies, and a later page goes to appendCompanies. An empty result gives showListError("没数据") or showLoadMoreError("没数据！"), depending on the page. A code other than 1 passes bean.msg along by the same page rule. The model receives 10 as the final argument.